The history page test checks that a vehicle can be picked and that its track is drawn, but nothing checks what happens when a user taps a position on the map. Tapping a position should open its info dialog, and the share button there should offer the place as a maps search link built from that position's coordinates. We want the test to cover this path, so that a regression in tapping a position or in sharing it fails a test instead of reaching users.

Today historyPagePicksAVehicleAndItsTrackIsDrawn logs in, picks ABC-101, and asserts the first and last points of the drawn track. It stops there. The tap-to-info-dialog path and the share action go untested. I want to extend this same test, since it already has the played map and its track, and not write a new one that repeats the setup.

To tap a particular position I need its screen coordinates. The map object in the test has a private toScreen(LatLng) method, so I reach it through reflection and convert the westmost seeded position, 3.17482, 101.629, into pixels. Then I send an ACTION_DOWN and an ACTION_UP to the map fragment's view, found by R.id.map, and that should count as a tap. One edge case is crowding: on the default small screen the fitted track probably packs positions close together, so a tap might resolve to a neighbour. For that reason I run the test under a tablet-sized qualifier, w1200dp-h1400dp, where the positions spread apart. That is also why I chose the westmost point, since it sits at an edge of the track. I add a short comment on each qualified test explaining why it needs that screen size.

After the tap, I take the latest dialog, click share_btn, and read the next started activity. It should be a chooser wrapping the send intent, so I pull EXTRA_INTENT out of it. The test then pins EXTRA_TEXT to the exact maps search URL with query=3.17482,101.629. That checks both the format of the link and that the tap picked the right position. No production code changes.